The firmware-upgrade checksum code in the About settings screen has redundant explicit casts when adding each payload byte to the running checksum, and they trigger lint warnings and add clutter. They should go, and the checksum must stay exactly the same.

Two places build 20-byte packets from the 512-byte buffer: the handler path that sends the next chunk, and the method that sends the first one. Each copies 16 bytes starting at bytes_512_Pos * 16 and adds every byte, masked with 0xff, to checkSum through an explicit (long) cast. The mask already gives a non-negative int from 0 to 255. Since the current statement compiles while adding a long operand, checkSum is probably a long, so Java widens the int itself and the cast does nothing.

I'll drop the cast in both loops and leave the mask, because the mask is what stops signed bytes above 0x7F from going negative. Changing the type of checkSum is out of scope. The same redundant-cast cleanup is happening in other activities as well. A test should feed bytes such as 0xFF and 0x80 across several chunks and confirm that checkSum still adds 255 and 128, and that the total is unchanged.